The aspect-ratio image view has two problems. When it searches its ancestors for a matching id and no View ancestor matches, it can crash once the search reaches a parent that is not a View, such as the window root. Also, when the driving dimension it uses is smaller than the size the parent offers, it still reports the parent's full size on that axis. The view then takes more space than the scaled image needs. It should stop the search cleanly and size itself to the driving dimension on both axes.

The ancestor walk in onMeasure loops while the parent is not null and casts each ViewParent straight to View. The top of a hierarchy is a ViewParent that is not a View, so if nothing matches before the walk gets there, the cast throws. The fix is to loop only while the parent is a View. Since null fails that test too, the null check inside the loop becomes redundant. I leave it in place because it does no harm.

The measure branches also reuse variables in a confusing way. In the width-driven case, width is overwritten with the derived height, and the incoming widthMeasureSpec is passed on unchanged. The height-driven case does the same thing with the axes swapped. That is fine when the driving dimension fills the spec. It is not fine when the driving value is smaller than sizeWidth or sizeHeight, for example when it comes from a matched ancestor rather than from the spec. Under an AT_MOST or UNSPECIFIED spec the view then takes the parent's full size on that axis.

So I will store each derived value in its own variable: height in the width-driven case and width in the height-driven case. When the driving value is below the spec size, I pass an EXACTLY spec of that value plus the matching padding. Otherwise I keep the original spec. This keeps the current behaviour whenever the driving dimension already meets or exceeds the spec size.

The strict less-than comparison matters. A value equal to the spec size falls back to the original spec. How width and height relate to padding before this point still needs a look, so I know whether the padding is being added to a content size. The drawable branches that fall back when the intrinsic size is zero stay the same.

Tests should cover three cases. First, an ancestor walk with no matching id must not throw. Second, a width-driven view whose driving width is below sizeWidth must report that width plus horizontal padding, with the derived height. Third, the mirror case for height-driven views.